The terms-and-conditions screen no longer builds against the shared base code. Its Status import points at a package that has moved, and it calls an activity-setup helper and a view-model getter whose names no longer match their definitions. Other screens such as sign-up and change-password are being brought into line at the same time. This screen should compile again and behave as before: loading the terms content, showing a progress dialog, and rendering the result once it arrives.

Right now TermsAndConditionsFragment imports Status from com.it.wiseupfood.core.data.resource. In initMainActivity it calls setupActivity(requireActivity()) inside a try/catch that prints any exception. It also observes viewModel.getContentResult() with viewLifecycleOwner. The sibling fragments are changing to the same conventions. They import Status from com.it.wiseupfood.core.repository.resource and call getAvailableHeight on the activity where they used to call setupActivity. So this file has to change to match them. For MoreViewModel, I'll switch to the contentResult property. That property probably exists on the view model now, but I should confirm it exposes LiveData<Resource<ContentDto>>, because the Observer type depends on it. There is also a private title field that nothing appears to read. I'll drop it, after a quick search to make sure nothing uses it.

I'm not going to add compatibility aliases for the old names. That would keep two vocabularies alive, and the other screens are moving straight to the new ones. The detached-activity guard and the catch-and-print stay exactly as they are, and I'll update the comment so it names getAvailableHeight. A check should confirm two things: the screen still fetches "terms-and-conditions", and the progress dialog is dismissed on every emission while content renders only on SUCCESS with non-null data.